This ad delegate for the article-look list is the odd one out in the adapter layer. It still builds image requests and implements its item-delegate interface through classes and methods with unclear names, such as `I1I`, `Iu4e28iL_2` and `L丨lLLL`. It also imports the image loader and native-ad manager from packages the rest of the app no longer uses. The sibling adapters and fragments are moving to the readable image-loading API and the shared adapter-delegate interface. This one should build against the same types, so that the module compiles consistently and the ad image code is readable and maintainable.

Right now `ArticleLookItemFacebookDelagate<T>` implements an interface named `IL1Iii<T>`. For each non-empty photo URL on the ad resource, it gets a builder of type `I1I` from `Iu4e28iL_2.I11li1(context).iIi1(url)`. It then makes four calls on that builder. If anything throws, it falls back to `ImageLoader.setDefaultImages` plus `ImageLoader.displayImage`. There are five such blocks. One uses `icon_empty_big` and loads into `itemSubTitleOne`. The rest use `empty_icon`: one loads `getPhotoUrl1` into `itemSubTitleOne`, and three load `getPhotoUrl1`, `getPhotoUrl2` and `getPhotoUrl3` into the three-image layout. The names don't say what each call does, and the imports point at packages the neighbouring files are dropping.

The other adapters are getting the same treatment, and they give me the mapping. `VideoLookDelegate`, `ChatMineDelegate`, `ChatOtherDelegate` and `HomemenuListAdapter` all swap `Iu4e28iL_2...iIi1(x)` for `Glide.with(context).load(x)`. They also swap `L丨lLLL()` for `dontAnimate()`, `lI丨II(id)` for `error(id)`, `L丨1l(id)` for `placeholder(id)` and `Ll丨1(view)` for `into(view)`. Here the order is dontAnimate, error, placeholder, into, and I keep it. The old blocks in this file never call the disk-cache method that the chat and video delegates use, so I don't add `diskCacheStrategy` here. Adding it would change caching behaviour for ad images, and that isn't the aim.

I keep the one-statement-per-option shape on a `RequestBuilder` local rather than rewriting each block as a fluent chain. A chain would read better, but the siblings use the same statement-by-statement form. Matching them keeps the module consistent and lets each replaced call line up one-for-one with what it replaces. The pattern only works if Glide's option methods mutate the builder they are called on instead of returning a fresh copy. They probably do for a plain builder that nobody has locked or auto-cloned, but a test should confirm that the placeholder and error drawables actually take effect. The raw `RequestBuilder` type will produce unchecked warnings, the same as in the siblings.

The interface moves to `app.recycler.adapter.base.delegate.AdapterItemDelegate`, the same one the topic adapters now import. I still need to check that its method signatures match what this class overrides, since the overrides themselves stay as they are. `ImageLoader` now comes from `app.util`, matching `HomemenuListAdapter`. The fallbacks here call `setDefaultImages`, while that adapter calls `failedImage`, so I have to confirm `app.util.ImageLoader` exposes `setDefaultImages` and `displayImage` with these parameters.

The native-ad manager also changes: `NativeAdManager2.getInstance().reportNativeAd(...)` becomes `MoPubNativeAdManager.getInstance().recycleAd(...)` with the same arguments. The guard stays as it is. It fires only when `response.isLoadAd()` is false and the base native ad is a `PangleAdNative.PangleNativeAd`, and afterwards the code sets the ad position and marks the response loaded. The comment above it says Pangle ads are reported here on first bind only. Since the method name now says recycle, I need to verify that `recycleAd` performs the reporting that comment describes, or update the comment so it doesn't mislead.

Edge cases are mostly unchanged. An empty URL still skips the request entirely. An exception while building or running a request still drops into the `ImageLoader` fallback with the same drawables. The catch matters a little more now, because `Glide.with(context)` can throw if it gets a destroyed activity context, so the fallback path needs to stay. A test should bind each layout variant with non-empty URLs and check that the right views get the right placeholder and error resources. It should check that an empty URL leaves a view untouched. It should also bind the Pangle ad item twice and confirm the manager call happens only on the first bind.